The screen for upcoming face-to-face step challenges calls the step challenge view model's join and cancel actions as `acceptFvfStepChallengeRequest` and `deleteFvfChallengeRequest`. The view model still offers them only as `acceptChallengeRequest` and `deleteChallengeRequest`, so the screen cannot be built against it. The view model should answer to the names the screen uses and keep the same behaviour:

- a loading state first,
- then the server's status and message,
- for the same challenge id.

The step challenge lookup should also build team matches through the factory name the team match code now provides. The lookup itself should behave as it does today.

Today `acceptChallengeRequest(id)` calls `fvfStepAcceptChallengeRequest(id)` on the challenge repository, turns the result into an Observable, and maps it through `AcceptResponseMapper`. It puts `Lce.loading()` in front. `deleteChallengeRequest(id)` does the same with `fvfStepDeleteChallengeRequest` and `DeleteResponseMapper`. `findStepChallenge` walks the active team challenges and then the closed ones, compares each `cacheKey()` with the unique id, and builds the match with `TeamMatch.fromSummary`. The logic is fine. The problem is naming. The upcoming fvf fragment is moving to the steps view model and calls `acceptFvfStepChallengeRequest` and `deleteFvfChallengeRequest`, so it won't compile against the current method names.

I'll rename the two methods rather than add delegating aliases next to them. Aliases are the pattern elsewhere in this work: `TeamMatch` gains `createFromTeamChallenge` over `fromSummary`, and the team details view model gains a set of wrappers. Here, though, the old names would just sit beside identical methods. The "Fvf" prefix also says what these do, since both go straight to fvf-step repository calls. I still need to search the project for other callers of `acceptChallengeRequest` and `deleteChallengeRequest`. If any exist, they probably need updating in the same change, or else those names have to stay.

In `findStepChallenge` I'll switch both loops to `TeamMatch.createFromTeamChallenge`. That method only returns `fromSummary(challenge)`, so the matches come out the same. The not-null check message already reads "createFromTeamChallenge(c)", so the code and that text will agree. I'm leaving the rest alone. The repository calls, the mappers, `startWith(Lce.loading())` and the check messages on the Observables stay as they are. `getChallenge` is untouched, so a unique id that matches nothing still ends in an `IllegalStateException`.

The fragment needs work alongside this. It should import `StepsChallengeViewModel`, `AddOpponentUserViewModel` and `FvfStepChallenge` by their real names instead of through aliases, and call the renamed methods. It also has to adopt `logException`, `compositeDisposable`, `hasUser` and `yetToJoinUsers`. Its success path still pops the back stack, and its failure path only logs. I also want to double-check the doc comments I'm touching in this view model against the code they describe. In `findStepChallengeRequest` in particular, the team loop compares `request.getUniqueId()`, so whatever the comment says about the match key should match that call.

For tests, I'd pin down the following:

- `acceptFvfStepChallengeRequest` emits `Lce.loading()` first, then the mapped server response, and calls `fvfStepAcceptChallengeRequest` with exactly the id it was given.
- `deleteFvfChallengeRequest` does the same with `fvfStepDeleteChallengeRequest`.
- For `findStepChallenge`, reached through `getChallenge`, an id that matches an active team challenge and one that matches a closed team challenge each give a `TeamMatch` equal to what `fromSummary` gives for that challenge.
- An unknown id still surfaces the `IllegalStateException` as an error.